Many Robolectric tests in the app reach an AutoCompleteTextView's dropdown list by reading its private "mPopup" field through reflection, and each one casts it to ListPopupWindow. This is copied across a lot of test classes. It is brittle, because it depends on a framework-internal field name. It is also noisy and easy to get subtly different. Tests should get a field's dropdown list one way, from one shared place, so a framework change only needs one fix.

Right now each test that picks a suggestion writes ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView. That covers relation pickers, places, leave types, people filters, categories, and the talent jobs search. The field name "mPopup" is a private detail of AutoCompleteTextView, so this lookup sits in every test file. Each one also needs the ListPopupWindow and ReflectionHelpers imports. I want one helper on the shared SignedIn test object, called dropDown(field). It returns the popup's ListView, and it is the only place that knows how the popup is found. I'm putting it on SignedIn and not in a new utility because the tests already use SignedIn.touch, texts and waitFor.

The helper should keep the nullable return of listView. Some callers use !! because they expect the popup to be showing. Others, like the ProfileTest and HomeDashboardTest lambdas and the LeaveTest texts call, pass the nullable value on or re-read it on each poll. Converting calls one for one keeps those semantics. In this file the two sites become SignedIn.dropDown(...)!!. Its ListPopupWindow import goes, along with ReflectionHelpers, which probably has no other use here. I still need to check that ProfileTabsTest and the other files have no remaining use before I drop those imports. No new test is needed. The existing dropdown tests should pass unchanged and serve as the check.